When paging is on, each page's value axis is scaled only from the points' plain Y values. Stacked bars then get cut off at the top, and candles lose their highs and lows. The page's value axis should cover everything its points actually draw.

The page scaling in Chart walks the list for the visible range and takes the min and max of list.value. On the value axis that is only the raw Y. A stacked bar draws from the top of the bars below it up to that top plus its own value, so the axis falls short. I am giving Series a per-point pointMinMax hook. Its default returns the Y value, or the X value when Y is not mandatory, and the paging loop calls it whenever the axis is not the sequence axis.

CustomBar overrides the hook. STACKED100 spans 0 to 100. STACKED and SELFSTACK add pointOrigin(valueIndex, false) to the value. For the minimum they take the lower of the base and the top, because a negative bar hangs below its base. All other multibar modes keep the plain value. OHLC and CustomError get their own overrides too. A test should check that a stacked page reaches its tops and that a candle page covers its lows and highs.